Several Robolectric tests of the forms app build their set-up data the same long way. Each one copies a helper that runs a suspend API call to completion. Each one then creates a form in the signed-in workspace, parses a JSON draft into the app's node type, saves it, and, to publish, first gives the account a phone number on the test server. The copies are already drifting apart. Tests should be able to say "make this form with this draft" and "publish it for this account" in one line each, so that new tests stay short.

Today CollectTest, LiveSessionTest and OutboxTest each declare their own private static call that wraps BuildersKt.runBlocking with EmptyCoroutineContext. Each repeats the same steps: createForm in getCurrentWorkspaceId(), JsonConverter.toNode(fromJson(parseToJsonElement(...))), saveDraft with the created form's revision, and for publishing, putting a kotlin.Pair of number and "main" into AccountEndpoints.data(server).getPhones() before calling publishForm. LiveSessionTest even has its own form(api, workspace, title, publish) variant that returns the unsaved FormDetail. The need is simple duplication. Every test already drives the app through an AppScreen, and AppScreen already holds the activity, its controller and the server, so that is where the shared set-up belongs.

I make call a public static on AppScreen so tests can still run other API calls such as submitForm. I add an instance form(title, draft) that takes the draft as a JSON string and returns the saved FormDetail. Returning the saved detail rather than the created one matters, because publish then needs a revision that matches the draft. I add a separate publish(saved, email, phone) that registers the phone for that email and publishes saved.id at saved.revision. Keeping publish separate from form lets LiveSessionTest leave its "Unfinished" form as a draft. Because publish registers the phone itself, each test no longer has to remember that publishing asks for a mobile number. The phone list is replaced on each publish call, which is fine for single-account tests.

The tests then drop their local call, the phone lists and the unused imports. LiveSessionTest keeps only a draft(title) string builder. Existing assertions should still pass unchanged. In LiveSessionTest, a draft form must still show the server's refusal, and the published form must accept a submitted answer. In CollectTest, the published form must appear under Collect.